The IO-retry handler is hard to read. Its parameters have meaningless names, and the retry limit is a bare literal 3 buried in the condition. I want the code to say plainly what it handles and what its limit is, without changing how retries behave, so maintainers can reason about it safely.

Today `apply` takes the error stream as `zVar` and each emitted throwable as `th`, which says nothing about their roles. The inner function retries only when the throwable is an `IOException` and `retryCount < 3`. It increments the count and delays by `retryCount * 2` seconds, so the waits are 2, 4 and 6 seconds. Otherwise it re-emits the error. I'll rename the stream to `errors` and the throwable to `error`, and compare against a named `MAX_RETRIES` constant in the class. That is the smallest change that makes the intent readable. The sibling `RetryWithDelay` gets the same renames and named defaults, so both handlers read alike.

The constant must hold 3, or the retry count and delays silently change. `retryCount` still lives on the instance and is never reset, and I leave that as it is. A test should pin down the behaviour across the refactor. Three IO failures should resubscribe after 2, 4 and 6 seconds, and a fourth IO failure should pass through. A non-IO error should fail at once.